The screens that obtain a view model through the composition refer to the lifecycle types by opaque names (g0_2, k). That makes it hard to see that the code gets a ViewModelStoreOwner and checks whether it supplies default creation extras. Readers and maintainers need these references to use the real lifecycle type names, with behaviour unchanged.

Each screen body gets the owner from r3.a_2.a(composer) and types the local as androidx.lifecycle.g0_2. When the owner is null it throws IllegalStateException with the message about LocalViewModelStoreOwner. Otherwise it checks `instanceof androidx.lifecycle.k`, casting to k to call getDefaultViewModelCreationExtras() and falling back to q3.a_2.b. The error message and the method called on the cast object show what these types really are: g0_2 is ViewModelStoreOwner and k is HasDefaultViewModelProviderFactory. So I'll declare the owner as ViewModelStoreOwner and use HasDefaultViewModelProviderFactory in both the instanceof check and the cast. The null check, the fallback extras and the p6_2.b call stay exactly as they are.

I'm not touching r3.a_2, q3.a_2 or p6_2 here. Their roles are less clear, and renaming them would spread much further. The same pattern repeats in the other screen files, so each needs its import and local type updated too. I still need to check that every remaining g0_2 and k usage in the project is replaced, and that nothing keeps the old import. Some comments still mention androidx.lifecycle.k, so those should probably be reworded as well. A compile plus a test that an owner without default extras gets q3.a_2.b would pin this down.